When I finish editing a recording (speed change, then trim) and press Done in the rename dialog, the result should be saved as a voice note under the name I type, with the right extension, in the public ExampleVoiceNotes folder. Right now it isn't filed reliably there.

The dialog's Done path in RenameDialogClickListener now calls AppUtils.renameRecording. It passes oldName, the sanitized name, and File(oldName).nameWithoutExtension as the last argument. That last value is a name, not an extension, so the edited output probably doesn't end up as the file the dialog means to build. renameRecording looks built around recorder files and routes through moveRecorderFileToPublic. I'd rather not bend it for the editor's output. Instead I'll add a small helper, updateFileName. It takes the extension explicitly, creates ExampleVoiceNotes under publicStorageDir() if needed, and renames the file to newName.extension. Only if the rename succeeds does it run scanFile and update the last-modified time.

There are edge cases. renameTo can fail, for example across storage volumes, and then nothing is scanned. What happens when a file with that name already exists still needs a look. The listener has to pass the extension it already has instead of nameWithoutExtension. The editor test should drive Done, type "edited", press Done again, and check that Downloads/AudioEditor/ExampleVoiceNotes/edited.mp3 exists with the expected sped-up, trimmed duration, about 2.0 seconds give or take 0.2.